After the contacts database helper's handles are closed, asking it for the writable or readable database again can return the old, already-closed handle, and queries then fail. Reopening after a close should always give a usable, open database, however the close happened.

Right now openWritableDatabase and openReadableDatabase cache the handle and create a new one only when the field is null. The old comment says closeWritableDatabase clears the writable field, but the readable and writable handles are probably the same underlying database object from SQLiteOpenHelper. So closing through one path likely closes the object the other field still points to. That field stays non-null, and the helper keeps handing back a closed database.

I could make every close method null out both fields, but that misses closes that happen elsewhere, for example on the returned database itself or through the helper's own close. Checking isOpen on the cached handle before reusing it covers all of these. Both methods stay synchronized, so the check-and-recreate step stays atomic. A test should open both handles, close them, reopen each one and assert isOpen is true, then close again to clean up.